AppDelegate has fallen out of step with the classes it drives. It still uses the old StockPosition region flags and old LoginFragment and OneTimePasswordFragment member names. It also shows the HK login prompt and the OTP screen through generic runnable helpers, DeferredTask with code 17 and DialogSizeTask with code 2, whose behaviour cannot be read at the call site. AppDelegate should match the current names and show both dialogs in a way a reader can follow. Login, HK prompt, OTP sizing and region-based position validation must behave as before.

At init, AppDelegate sets StockPosition.cashAccount for HK and StockPosition.marginAccount for VN. AccountBalanceUpdater reads these two statics to decide whether changed quantity fields call lead.updateIsValid(). On the updater side they are now ledgerValidation and detailedValidation, so I set those from the same region tests: HK for ledgerValidation, VN for detailedValidation. The names now describe which validation runs, not an account type. The region checks themselves do not change.

The login paths call loginFragment.resetLoginForm() in three places and clearLoginInput() in one. I am moving all four to onDataLoaded(). That covers the data-loaded path, the failed onLoginState branch, the background-task branch and the post-login settings save. The old clearLoginInput call site probably did something slightly different, so I still need to check that onDataLoaded covers what that branch needs before I collapse it.

For the HK prompt, the fragment used to hold an HkLoginDialog in hkLoginDialog. It now keeps an AlbeTiaDialog in progressDialog, which dismissProgressDialog already manages through getDialog(). I create it lazily and set its listener to the fragment, as before. The main problem is the call new DeferredTask(fragment, 17). An integer-coded runnable hides what happens on the UI thread. I am replacing it with a lambda that shows progressDialog under the tag "hkLoginVC". It does this only when the dialog is not already added and fragment.fragmentManager is non-null. The isAdded guard stops a second show when the path re-enters. The null check covers a fragment that is not attached yet. shouldProceed stays false here, so proceedAfterLogin is still left to the prompt.

The OTP branch works the same way. The fragment's mode field is now loginMode, initViews is refreshLoginButton, and reset on verifyDialog is retry. I still force loginMode to 1 on a freshly built OTP fragment, and I still read loginMode when computing height. The size logic is unchanged. On a tablet (deviceType 3) the width is 0.8 of screenWidth, and the height is 0.75 or 0.65 of screenHeight, depending on loginMode 1 and a trial session. Otherwise the size is 600 by 430. DialogSizeTask with code 2 becomes a lambda that calls showFragment on the login popover and then shows the popover under "otpVC". showFragment gets verifyDialog, a null second argument, the computed width and height, true, Alignment.None and true. Both dialogFragment and fragmentManager are null-checked first. I am inlining rather than adding a named task class, because each body is a few lines and used once. A named class would just recreate the opacity I am removing.

The DeferredTask, DialogSizeTask and HkLoginDialog imports go away, and Alignment comes in. I should search the project for any other uses of those helpers and of the old field names, so nothing breaks elsewhere. Other callers of resetLoginForm and clearLoginInput also need a look.

Tests should cover four things. First, HK sets only ledgerValidation and VN sets only detailedValidation. Second, the HK prompt is shown once, even if the path runs twice, and not at all when fragmentManager is null. Third, the OTP popover opens with the tablet and phone sizes above, with loginMode at 1. Fourth, a failed login still resets the form and hides progress.